The submitAMLDetails declaration in AMLMappingClient still names its arguments branchCode, sourceCode and moduleCode. The submit call now carries a latest domain id, an old domain id, a version and an action flag. The names and docs should say that, so callers pass the right values in the right order.

Right now AMLMappingClient declares submitAMLDetails as reference number, branchCode, sourceCode, a boxed Integer version, moduleCode and the header map. The interface Javadoc and the method's @param tags repeat those names. The submit contract across these mapping clients now uses latest domain id, old domain id, version and action flag. The sibling clients (carrier, tenor, goods, party, loan preferences, collateral, sanction, document, FFT) are being aligned to that same vocabulary. Left alone, AML would be the one interface that still advertises branch and source codes.

The argument types stay the same, so this is a rename of parameters and docs only. It does not change the signature. That matters because three Strings sit in a row. A caller that still passes branch or source codes compiles without complaint. Because the compiler will not catch a wrong order, I still need to check implementations and call sites by hand to confirm what each position receives. A test should pin that order, for example by checking which value lands in each outgoing request parameter.